In the public announcement dialog, the field that holds the announcement is named mStrAnnouncement. The name suggests a string, but the field holds a PublicAnnouncement object, which misleads anyone reading or maintaining the dialog. Rename the field so it matches its type. Behaviour stays unchanged: the dialog still shows the announcement's content and formatted time.

DialogPublicAnnouncement stores the announcement passed to its constructor in a private field called mStrAnnouncement. The "Str" prefix follows the naming habit for String fields, but the type is PublicAnnouncement. Its comtent and date_time members are read when the views are set up, to fill mTxtContent and, through UtilDate.strDateToDate, mTxtTime. The prefix is the only thing wrong here. It invites a reader to treat the field as text. I am renaming it to mAnnouncement, which describes the object without hinting at a type it isn't.

The field is private, so every use of it is in this class: the declaration, the constructor assignment, and the two reads where the text views are filled. All four need the new name. I am leaving the odd member name comtent on PublicAnnouncement alone. That is a different class, and changing it would reach other files that still need a look. There is no behaviour to test beyond checking that the class compiles and the dialog still shows the content and date as before.